The lurker entity class contains several redundant casts: an array cast on the biome list conversion, a float cast around a literal that is already a float, and SoundEvent casts on the three sound getters. They add noise and trigger "unnecessary cast" warnings. Please remove them so the class reads cleanly and builds without those warnings, with no change in behaviour.

The biome helper builds an ArrayList<Biome> and returns the result of toArray(new Biome[ls.size()]). The generic overload already returns Biome[], so casting it to Biome[] does nothing. In preInit, the shadow size passed to RenderLiving is written as (float) (0.5f), and 0.5f is already a float. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That registry is probably declared with SoundEvent as its value type, so the getter already returns SoundEvent and the casts are redundant. I should confirm that generic signature before I drop them, because if the registry were raw the code would stop compiling.

I am only removing the casts. I am not touching the lookup key, the renderer, the texture path or the biome logic, and no other file needs to change. The risk is a compile break rather than a change in runtime behaviour, since a cast that always succeeds has no effect. The check is that the project still compiles without those warnings. In game, the entity should still render with the same shadow size and texture, spawn in the same biomes, and return the same sound values as before.